The bidding ad's win and loss notice reporting no longer compiles. The request-builder and callback types it uses, `BaseRequest.Builder` and `RequestCallback.SuccessListener`, no longer match what `JsonRequest.newBuilder` hands back, now that the networking layer has moved to a shared builder type. Bid notices must keep going out and have their responses and errors logged as before, so the bidding flow keeps building and working.

Today both notice paths in `BiddingAd` do the same thing. One reports a URL from `requestUrl`, logging the result with `logResponse`/`logVolleyError`. The other reports with the reported price in cents, using `logTokenResponse`/`logTokenError`. Each path types the result of `JsonRequest.newBuilder(SdkBootstrap.getApplication())` as `BaseRequest.Builder` and casts its success lambda to `RequestCallback.SuccessListener<String>`. The request layer now builds through `RequestBuilder.BaseRequestFactoryBuilder`, and listeners live under `Listeners`. Other callers such as `GdtRewardVideoBidAd`, `AdConfigLoader` and `StatsReporter` are being retyped the same way, so the old names no longer line up here.

I'll only retype the local builder and the lambda cast. The calls `setUrl`, `setSuccessListener`, `setErrorListener`, `build()` and the `JsonRequest` cast plus `send()` stay as they are. The cast is still needed to pick the right overload of `setSuccessListener`, so I keep it and point it at `Listeners.SuccessListener<String>` rather than dropping it. I still need to check that the new builder really exposes these setter names for the string-response case. The error lambda is left untyped, so it should infer from whatever `setErrorListener` now takes. A test should confirm that each notice fires one request to the built URL and routes its success and error to the matching log method.